The intro video screen calls its image loader and support fragment manager through cryptic one- and two-letter names, such as a class `g_2`, `f()` and a transaction type `aq`. It is hard to read or maintain. Please express the same behaviour through the libraries' readable public APIs, as the sibling screens and holders are doing. The cover image and the single tagged intro player must behave exactly as they do now.

Right now `IntroVideoActivity` loads the cover picture with `g_2.a().a(url, coverImage)`. In `showUpcomingFeature` it looks up a fragment with `f().a("INTRO_FRAGMENT_TAG")`. If nothing is found, it creates a `VideoPlayerFragment3` and runs `ft.a(videoFragment, tag)` then `ft.b()` on an `android.support.v4.app.aq`. None of these names say what they do. I read them as Universal Image Loader's `ImageLoader.getInstance().displayImage` and the support library's `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add` and a commit. I'm using `commitAllowingStateLoss` for the commit, the same choice `RecordVideoActivity` makes for its tagged fragment. I'm mapping call for call and not reworking the flow, so behaviour should not shift.

The key edge case is recreation. The tag lookup has to come first, so an existing player is reused and no second one is added. `add(fragment, tag)` without a container keeps the player a headless fragment, as it is today. The cover image is still requested before `user` is re-read from the intent extras. I'm leaving that ordering untouched here. The same renaming is happening in the holders, `RecordVideoActivity` and `VideoHelpFragment`. Other places, such as the dialog builder's remaining chained calls, probably still need a look. A test should recreate the activity, check that exactly one fragment carries "INTRO_FRAGMENT_TAG", and check that the cover URL reaches `coverImage`.